The smiley grid's click handler in TopicEditDialog uses meaningless parameter names (arg0…arg3), which hides that the grid position indexes the smiley text array. The listener should read clearly, with the same behaviour, so the index coupling is obvious to anyone maintaining it.

The onItemClickListener on emotionGrid currently takes arg0, arg1, arg2 and arg3, and uses arg2 to pick an entry from R.array.default_smiley_texts. It then runs that entry through SmileyParser and appends the result to input. The comment above it warns that the array must match DEFAULT_SMILEY_RES_IDS in order. With arg2 as the index, you can't see that the lookup is keyed on the clicked grid position, and that is exactly the detail the comment is about.

I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and indexing the array with position. Nothing else in the listener changes. The rename is local to the anonymous class, so there are no other call sites to update. The same cleanup replaces the opaque local b in MainActivity.dispatchKeyEvent with result. Behaviour is identical, so existing tests are enough: tapping a smiley should still append the matching parsed text.